The store slider under the map no longer matches the shared snapping helper, which now uses one entry point and a listener that receives more than a position. Snapping a card must still select its store, consistent with the other snapping lists.

Right now `ViewBindingInitializer` calls `list.withSnapping(PagerSnapHelper(), defaultBehavior, positionCallback)` and hands the `StoreSliderCallback(mapWithStores, 0)` instance straight in as the snap listener. The shared helper is being unified under `attachSnapping`, the name the tiers fragment already uses. Its listener there takes three values (position plus two others that callers ignore), so a callback that expects only a position no longer fits that parameter.

I could reshape `StoreSliderCallback` to the new three-argument form. But it appears to be a small callback selected by a type index, so it is probably used elsewhere. Wrapping it is less invasive: a lambda ignores the two extra values and calls `positionCallback(position, list)`, passing the slider itself along, which that callback probably expects. The `PagerSnapHelper` and `defaultBehavior` stay as they are. A test should snap to card n and check that store n gets selected, with the slider list passed through.